If a screen is destroyed while it is still loading data, its "Caricamento in corso..." progress dialog stays on screen after the screen itself is gone. The app should close any loading dialog that belongs to a screen when that screen goes away, so nothing is left orphaned.

This fragment shows a cancelable, indeterminate ProgressDialog just before it starts CaricaDatiTask. Apart from the user cancelling it, the only thing that dismisses the dialog is onPostExecute. Cancelling the dialog does not stop the task. Its onDestroy does nothing beyond calling super. So if the fragment is destroyed mid-load, the dialog stays up until the task finishes, or stays orphaned. The simplest fix uses the progressDialog field the fragment already holds: onDestroy dismisses it when it is non-null. The task keeps running, so onPostExecute will still call dismiss later. A second dismiss on an already-dismissed dialog is probably harmless, but that is worth a quick check.

The exam fragment and the identification activity show the same kind of dialog, so they get the same onDestroy handling. For the activity, the dialog has to become a field instead of a local. A test should run the loads on a paused executor and open both screens with dialogs showing. It then destroys the host and asserts that neither dialog is still showing. Finally it lets the tasks finish, to confirm that the late onPostExecute does not blow up.